On the password change screen, the "Change" button can stay enabled after the new password is edited so it no longer matches the confirmation, as long as it keeps at least six characters. That allows a submit with mismatched passwords. Separately, tapping the eye icon to reveal the old or new password leaves the field in a broken input state. Both should behave correctly.

`changeButton` is only re-evaluated in the confirm field's `afterTextChanged`, which compares it against `newPassword`. The new password watcher, when the text is long enough, clears the error and enables `confirmPassword`, but never touches `changeButton`. If the two fields match and the user then edits the new password, the button stays enabled. The existing comment in the confirm watcher even records that gap. The smallest fix is to set `changeButton` enabled from the same equality check inside that branch of the new password watcher. I will also reword the comment so it no longer describes the gap. Putting the check where the edit happens is simpler than adding a shared listener.

The reveal toggle checks for input type 129, which is the text class plus the password variation. It then switches to 0x90, which is the visible-password variation with no input class at all, so the keyboard probably does not treat the field as text. Using 0x91 keeps the text class. The else branch that hides the password again probably still needs a look.

A test should pin down three cases. Matching fields enable the button. Editing the new password afterwards disables it, and restoring the match re-enables it. Toggling visibility on either field still allows normal text entry.